Tidy two readability problems in HallFragment with no change in behaviour. The column-width calculation carries an `(int)` cast that does nothing, because the expression is already integer arithmetic, and it makes readers wonder whether rounding is involved. The sort-options dialog lives in a variable named `a`, which says nothing about what it holds. Both should read clearly for whoever maintains this screen next.

The grid width code computes `widh` as `(getScreenWidth() - mAll.getWidth())/3` with an `(int)` cast in front. `getScreenWidth()` and `mAll.getWidth()` are used as ints here, and `gridviewWidthtotal` is an int built from the same two values. So the division is probably already integer division, and the cast only suggests a float-to-int conversion that never happens. Dropping it leaves the same truncating division by 3, and the nearby comment's example of 293 still holds. I want to confirm that `getScreenWidth()` really returns an int. If it returned a long or float, the cast would matter and the line would fail to compile or behave differently without it.

In the sort-options case, the `DialogPlus` built with `DialogPlus.newDialog(getActivity())` is held in `a`. I'll rename it to `dialog` and update every use: the `show()` call, the `findViewById(R.id.labels)` lookup, and the `dismiss()` inside the label click lambda. It stays final so the lambda can still capture it. Nothing else in that block should be named `dialog`, but I'll check the enclosing scope for a shadowing clash. There is no new logic, so no test is needed beyond confirming the dialog still opens, closes on a tap and forwards the position.